On the user profile screen, a logged-in user who taps the chat button or either of the two follow/concern actions before the profile data has loaded can crash the app. These taps should be refused with a brief "still loading" message until the profile is available.

Today each of these three handlers first checks AppUtils.currentUser.islogin(). When the user is not logged in, it shows "请先登录" and opens User_Loading. Otherwise it goes straight on. The chat handler builds a new User whose chat username comes from the profile id. The two concern handlers build an ApiRequest for "concern"/"setConcern". All three probably read fields from userMode, which is filled in asynchronously once the profile request returns. A quick tap before that leaves userMode null, and the dereference throws.

I'll add a guard between the login check and the existing branch. When userMode is null it shows "正在加载数据" and does nothing else, so login still takes priority and the normal path stays the same. Disabling the buttons until load is the other option, but it touches layout state and callbacks. A guard at the handler is smaller and covers every entry point. A test should call each handler with a logged-in user and a null userMode, and check that it shows the message without crashing and without sending a request.